RideCardContent, and the other recompose-holder classes in tormevan.ui.ride and beyond, depend on project-specific function interfaces (ClickAction, ComposeContentFunction) from app.ui.compose. Several other packages declare their own copies under the same names, so the holders are inconsistent. They should use the standard Kotlin function types so they work with any caller and need no custom wrappers.

RideCardContent holds the arguments of one rideCard call so the call can be replayed later. It implements ComposeContentFunction and keeps onClick typed as ClickAction, both imported from app.ui.compose. The sibling holders do the same, but some import ClickAction and ComposeContentFunction from app.functions or plain functions. So the same concept is spread over several incompatible interfaces. The Kotlin compiler already supplies Function0 for a no-argument click lambda and Function2 for a composable content lambda that takes a Composer and an int. I am replacing the custom types with kotlin.jvm.functions.Function0 and Function2, and ComposeLambda3 with Function3 where it appears. This is simpler than picking one of the custom packages as canonical, and lambdas from Kotlin code already have those types.

In RideCardContent this is purely a type change. The constructor keeps its parameter order, fields keep their names, and the assignments are unchanged. The invoke method probably still needs its signature checked against Function2's generic erased form (Object, Object) returning Object. Every call site that builds these holders, and any code that invokes onClick through the old method name, still needs a look. A test should confirm that invoking a RideCardContent built with a Function0 replays rideCard with the captured values in constructor order.